The long-press context menu modifier swallows plain taps, so anything it is applied to, such as a watchlist detail card that should open on tap, can no longer be clicked. A long press should still toggle the menu, and a tap should reach the element's own click handler.

Right now `Modifier.contextMenu` finishes with `combinedClickable(onLongClick = { open = !open }, onClick = {})`. That registers a click handler that does nothing. It consumes the tap gesture and also puts an empty onClick into semantics. Any clickable the caller attaches, like the card's own open action in the watchlist row, gets shadowed. So tapping does nothing, and a semantics lookup for onClick may hit the wrong node. I want this modifier to take only the long press.

For that I use `pointerInput` with `detectTapGestures(onLongPress = ...)` and give it no onTap. I also add a `semantics { onLongClick { ...; true } }` entry so accessibility services and tests can still trigger the menu without a raw gesture. The `combinedClickable` import goes away. I should check that this `semantics` block merges sensibly with the caller's clickable. A test should long-click the card, pick the remove entry, and confirm a plain click still opens the card.